The weather data entry has a helper that returns the first non-expired hourly forecast, but none for daily forecasts. Screens that list upcoming days need the daily forecasts that are still valid, in order, optionally capped at a count. Without that, each caller has to dig through the raw stored value itself.

The entry holds a generic value. For forecasts it is apparently a Pair2 whose second element is an ArrayList of forecast objects, and getHourlyForecasts already hands back the first non-expired hourly one. I want the same kind of accessor for DailyForecasts, but returning a list. Callers probably want several days, not just the first valid one. A limit parameter lets them ask for a fixed number, and 0 means no cap. Because the loop breaks only when the result size equals the limit, and the size is never 0 after an add, a limit of 0 naturally returns everything.

I walk the list in its stored order and skip any item whose isExpired is true. If the value is not a Pair2, or its second element is not an ArrayList, I return an empty list rather than null, so callers can iterate without a null check. The cast of each item to DailyForecasts assumes the list really holds daily forecasts. A mixed list would throw, so how the entry is filled still needs a look. Tests should cover these cases:
- expired items are filtered out and order is kept,
- a limit of 0 returns all valid items,
- a positive limit caps the count,
- a value of the wrong shape gives an empty list.